The product detail screen parses the raw JSON response body by hand, and several other screens do the same. Product details should come back already parsed from the response object. That way each screen stops repeating fragile status, body and "error" checks, and a failed reply is treated the same way everywhere.

Right now onRequestFinished in ProductDetailBasicFragment checks for ResultType.SUCCESS, a 2xx status code and a non-empty body. It then builds a JSONObject, rejects the reply if it contains an "error" key, and constructs a Product, logging any exception. The same pattern, with small differences, is repeated in the product list, category, order-create and coupon screens. The typed responses like ProductDetailResponse exist but do not parse anything. I want ProductDetailResponse.parseResponseBody to produce the Product and expose it through getProduct(), so that it returns null unless a 2xx reply carries the object.

The fragment then only has to check ResultType.SUCCESS and cast to read the product. Its existing null/empty-id check still covers a bad payload, and the org.json import goes away. The cast depends on the request for this screen being built with ProductDetailResponse, which I should confirm. ResponseJson.entity probably handles the 2xx, empty-body and "error" filtering. A test should check that a reply with an "error" key, a non-2xx status or an empty body gives a null product, while a valid object gives a Product with its id filled in.